ProSplashData lacks the splash lifecycle and refresh hooks that the other splash, theme and module classes are gaining, such as showing, hiding, loading and stepping the splash. Callers need one uniform set of methods across these classes, so ProSplashData should expose them too, doing nothing for now.

Right now ProSplashData ends with a method that builds an XmCoreData and calls spinIdleSix. It has no hide, show, load or step entry points for the splash, and no refresh hooks for core user, ICQ plugin or pro audio, and no aux log sync trigger. XmSplashEntity, ExtModuleData and ProThemeEntity are getting same-named methods at the same time, so code that treats these classes alike would probably fail to compile against ProSplashData. I'll add public void no-argument methods at the end of the class. Each body is an empty bounded for loop, the same form the sibling classes use. Where a name is shared, I'll keep its loop count equal to the sibling's: hideSplash 5, loadSplash 1, showSplash 4, runSplashStep 3, refreshProAudio 5. This keeps the classes consistent instead of inventing behaviour that nothing defines yet.

The methods must stay side-effect free. They touch no fields, return nothing, and cannot throw, so calling one early or many times does no harm. Whether callers or an interface already reference these names still needs a look. A test should call each new method on a fresh ProSplashData, several times over. It should check that each call returns normally and leaves the object's observable state unchanged.